When auto clock-in is off and a technician taps Start on a segment without having clocked in, the refusal message talks about travel. That confuses technicians, who are not travelling. The message should speak only of the missing clock-in, so they know what to do.

With AutoClockIn set to "false", pressing asdbtnStart on an order segment before clocking in is already refused. The existing test on order 100503 pins this down: Steps.message() contains the segmentstartclockinmsg text, nothing is left running for 100503, and the Start button stays visible. So the refusal itself works. The fault is the wording the user sees, which still mentions travel. That probably comes from the segmentstartclockinmsg text itself, or from a message shared with the travel-start path being reused here. I need to check which before changing anything. I would rather correct the text than change the flow, because the blocking behaviour is right.

If the wording lives in a string resource, any translated copies probably need the same correction, and they still need a look. The new test opens "100503 - 2" with auto clock-in off, taps Start, and asserts that the message does not contain "travel". It lowercases the message first so any capitalisation is caught, and it includes the full message in the failure output.